The labels deserializer reaches into Gson's JsonObject through its internal `members` field instead of the public API. That ties it to a library internal that is not part of JsonObject's contract. Label parsing should depend only on the supported JsonObject interface, with unchanged results.

Right now `deserialize` casts the incoming element to JsonObject and takes `.members.entrySet()`. `buildLabelObject` reads "image" and "label" through `.members.get(...)`. Both go around the public accessors. JsonObject already offers `entrySet()` and `get(String)`, which return the same view of the entries and the same lookup, so I can switch to those. There is no need to copy the map or wrap it. The logic of `addLabelsFromJSON` and the `Label` construction stays as it is.

The edge cases documented in the comments keep their behaviour. A non-object JSON root still fails the cast with ClassCastException. A missing "image" or "label" key still gets null from `get` and throws NullPointerException on `getAsString`. I should probably search the project for any other `.members` access on Gson objects. A test should deserialize a small keyed object and check each Label's name, image and label string.